The message classes such as GroupStatusMessage rely on a MessageOrBuilder interface and a MessageParser type from an unclear "unnamed" package instead of the protobuf-lite runtime's own types. These classes extend GeneratedMessageLite, so they should use the standard protobuf-lite interface and parser types. That way they build and behave like ordinary generated lite messages, and callers of parser() get the standard protobuf parser type.

Right now GroupStatusMessage and its Builder implement unnamed.MessageOrBuilder. The static PARSER field, the local variable in the GET_PARSER branch of the method dispatch, and the public parser() accessor are all typed as unnamed.MessageParser. The class already extends GeneratedMessageLite and gets its parser from DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite returns com.google.protobuf.Parser. Keeping a separate parser type and a separate or-builder interface in a side package makes no sense next to that base class. It probably also makes the assignments and return types not line up with the runtime. The simplest fix is to use the runtime's own types. The message and Builder will implement MessageLiteOrBuilder, and PARSER, the GET_PARSER local and parser() will be typed Parser<GroupStatusMessage>. I will not write adapters around the unnamed types. The double-checked locking around PARSER can stay as it is, with only its type changing.

The same substitution applies to SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, whose Builder is IMServerMessageBuilder. Other message classes probably need it too. Any caller that holds the return value of parser() as MessageParser has to be updated, and I still need to check whether anything else uses the unnamed package. A test should parse a serialized GroupStatusMessage through parser().parseFrom and check that the round trip keeps the fields. It should also check that parser() returns the same instance each time it is called.